The favourites screen's analytics code, like the other screens, calls the tracker through opaque names such as com.google.android.gms.a.f with a single-letter method a(...). The calls should use the real Google Analytics API types and methods so screen-view tracking is readable and maintainable.

In trackScreen, FavoriteWalpapers gets a tracker from GlobalClass.getTracker() typed as com.google.android.gms.a.f. It calls t.a("Favorite Screen") to set the screen name, then t.a(new com.google.android.gms.a.c().a()) to send a hit. Nobody can tell from those names what is happening. The same pattern sits in every activity that tracks screens, and GlobalClass builds its tracker through a.a(this).a(...). So the fix has to go in all of them together: getTracker() returns the real Tracker built with GoogleAnalytics.getInstance(this).newTracker, and each screen uses setScreenName and send with a HitBuilders.ScreenViewBuilder.

In this file I import Tracker and HitBuilders and keep the screen name "Favorite Screen" unchanged, so the reported screens stay continuous. Every caller must switch in step with the GlobalClass return type or compilation fails. A check should confirm the project builds and that opening the favourites screen still sends one screen view under the same name.